When a model is deployed, the process definition points at the model's own XML and picture resource rows. Saving the model later overwrites those rows, and deleting it removes them. Either way the deployed definition's resources change or disappear. A deployed definition's resources should stay exactly as they were when it was deployed.

Deployment in RepositoryServiceImpl copies the model's resFileId and resPicId onto the new definition instead of copying the resource rows. After that, ModelBuilder.saveModel updates the existing batearray row in place whenever the model already has a resource id. The model deletion path deletes both rows outright. Both behaviours assume the rows belong only to the model. I keep the shared ids rather than copy the rows at deploy time. Instead I need one check: does any OsReProcdefPO reference this id? I'll put it on OsReProcdefMapper as a default method that runs selectByCondition with either resFileId or resPicId set and the other left null. That assumes selectByCondition ignores null fields, which probably holds but still needs a look.

With that check, saveModel treats a deployed id like a blank one: it inserts a fresh row and relinks the model to it. This applies separately to the XML and the picture. The delete path skips any row that is still in use. A test should save new XML over a deployed model, then delete the model. It should then check that getProcessXmlResource for the definition still returns the original XML.